The startup tests poll for background results with a helper that only returns true or false, so every caller has to wrap it in an assertion, and a timeout fails with a bare "expected true". Waiting should fail on its own, with one shared way to wait.

Today awaitTrue loops against wall-clock time, by default up to 40 seconds. Each pass idles the main looper, checks the condition, then sleeps 100 ms, and at the end it returns the condition's last value. Its doc comment says start-up tasks run on real-time dispatchers, which is why it sleeps instead of only advancing the looper. Since it returns a Boolean, StartupTest wraps every call in assertTrue. That is easy to forget, and when it times out the failure says nothing about what was awaited.

I want the StartupTest callers (the guest-session check, the three tracker and analytics checks, the loadConfig wait, and the two filter counts) to use waitUntil, which probably throws on timeout by itself, and then I delete awaitTrue so only one polling helper remains. I still need to confirm that waitUntil idles the main looper the same way and gives enough time for start-up work. Otherwise these tests could become flaky. The plain assertTrue on amplitude.identifies stays as it is because it does not poll. No other caller of awaitTrue should remain, and I should search the project to make sure.